When a bid is placed at or above the current ask, the warning dialog has to say plainly why the order may execute at once, and not only show bare numbers. The test should insist on that explanatory wording, so a user can understand the warning and the test catches it if the wording goes.

Right now the bid/offer edit test waits for the dialog to contain "may be executed at once". It then only checks that the text includes the bare comparison "1.1003≥1.1002". That passes even if the dialog drops the explanation of which rule was broken. The same tightening is happening elsewhere: the minimum-amount test now expects "Minimum amount is 1000" instead of just "1000", and the market order test expects the confirmation to name "EUR/USD @ market". So this check should require the full phrase "Bid at or above the ask: [1.1003≥1.1002]".

I keep the ≥ written as an escape. I'm also passing the dialog text as the assertion message so a failure shows what was actually rendered. The dialog builder probably needs a look to confirm it emits exactly this label and bracket format. The negative-button answer and the nothing-sent check stay as they are.